AnnotationGroup still uses the old helper names for copying colours and converting HatchStyle values, and the old spelling of the empty ObjectState constant. The shared runtime now uses the readable names, so the group should use them too. It should then compile again, with its colour, pattern and fit behaviour unchanged.

In AnnotationGroup, setColor stores value.hF() into item (0, 0). getHatchStyle and setHatchStyle go through HatchStyle.Underlying.b and HatchStyle.Underlying.N. The fit code seeds its origin from ObjectState.Empty.copy(). Title and ObjectDeserializer are moving to Color.copy(), Underlying.toInt/fromInt and similar readable names, so AnnotationGroup has to follow. I assume from that pattern that hF is a defensive copy, b converts to int and N converts from int. Each call should map one-to-one onto the new name with the same meaning. Only the static field is renamed to ObjectState.EMPTY; Image2.Empty and Point2.Empty keep their spelling.

I only rename the calls. I don't restructure anything, so the read-before-fit ordering noted in the comment stays intact. I still need to grep the other annotation classes for leftover hF, b, N or ObjectState.Empty uses.

A test should cover three things. A colour set on the group comes back equal but is a separate instance. A hatch style round-trips through item 9 as the same int. Fitting from an empty origin still scales children from the old frame.